The generated Hilt base for AccountRecoveryFragment is written against one- and two-letter names such as g, d, f, a_2, w0 and i0. Nobody can tell what it calls or annotates, and it does not match sibling fragment bases like Hilt_VerifyLoginFragment, which already use Hilt's readable API. Reviewing or debugging the attach and injection path means guessing what each letter stands for. The base should reference the real, readable Hilt, AndroidX and Dagger types and methods, so it reads like the other fragments. Runtime behaviour must stay exactly the same.

The class does the usual Hilt fragment work. On onAttach it checks that any existing context wrapper belongs to the same activity and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper once in initContextWrapper and injects once, guarded by the injected flag. It also wraps the layout inflater, supplies a Hilt view-model factory, and lazily creates its component manager in o() with a volatile field and double-checked locking. None of that logic is wrong. The problem is that every dependency is named by an unclear letter: g for the component manager, d for the holder interface, f.d for the state check, a_2.b for the view-model factory, w0.b for the factory type, i0 for the threading annotation, and i.a for the cast at injection.

The mapping is mostly clear from how each name is used and from the siblings. Hilt_ConfirmSignUpFragment and Hilt_VerifyLoginFragment already call FragmentComponentManager.findActivity and implement GeneratedComponentManagerHolder, so g is FragmentComponentManager and d is GeneratedComponentManagerHolder. The f.d call with a boolean and a message is Preconditions.checkState. The two wrapper factories, g.c taking the inflater and g.b taking the context, are both FragmentComponentManager.createContextWrapper overloads. a_2.b on the fragment and its default factory is DefaultViewModelFactories.getFragmentFactory, which makes w0.b ViewModelProvider.Factory. i0 on onAttach is MainThread. The flags helper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the cast becomes UnsafeCasts.unsafeCast, the spelling the login fragments are also moving to.

I want a straight one-to-one substitution in the imports, the field type, the overridden signatures and the call sites. I am not restructuring the class to match the componentContext and initializeComponentContext naming in the login fragments. That would widen the change, and it would touch public fields that other code may read. Because this is purely a renaming pass, the null check before the activity comparison, the once-only wrapper creation and the injected flag all keep their current order and conditions.

Some odd names stay as they are on purpose. The second annotation on onAttach is still spelled androidx.annotation.i. The overrides named o() and i(), which getComponentManager-style callers and inject() use, keep those names too. They are part of the contract with the superclass and interface as currently declared, and renaming them without checking every caller would break things. Whether they should become componentManager() and generatedComponent(), as in the login fragments, still needs a separate look.

Other things have to change alongside. Hilt_ConfirmAccountRecoveryCodeFragment gets the same treatment, since it shares this structure. Hilt_ConfirmSignUpFragment and Hilt_VerifyLoginFragment still import dagger.hilt.internal.f for their attach check and should move to Preconditions.checkState. The ConfirmSignin and Login bases should switch from UnsafeCasts.cast to unsafeCast. The key-set providers should call Preconditions.checkNotNullFromProvides instead of o.f and use the readable Dagger metadata annotations. I should confirm that each readable name resolves against the Hilt and Dagger versions on the classpath, because a wrong overload guess would only show up at compile time.

The build compiling is the first check. Behaviour tests should also hold. Attaching the fragment to one activity and then to another should throw with the exact message above. Re-attaching to the same activity should pass, and injection should happen only once. The inflater returned from onGetLayoutInflater should carry the fragment's wrapped context. getDefaultViewModelProviderFactory should return the Hilt-backed factory, so that a @HiltViewModel such as the account recovery one can be created from this fragment.